The banner adapters report ad lifecycle events to the base class with bare integers: 1003 for loaded, 1001 for opened/displayed, 1002 for closed/hidden, and 2002 for revenue in one adapter. Nothing in the calls says what a number means, so reading or changing an adapter means remembering the table. A mistyped code would compile and quietly send the wrong event. The adapters should report these events in a way that names them, and the event codes delivered to listeners must stay exactly the same.

In this adapter the load success path sets bannerState to LOADED, calls trackAdRequestSuccessed, and then passes 1003 to callback. adDisplayed passes 1001. adHidden passes 1002, and after that comes bannerState being reset to NONE, with a comment about reloading. The same three numbers appear in the IronSource, IronSource Max, bomda and Yodo1 banner adapters. One adapter also sends 2002 when it reports revenue. These values act as a shared contract with whatever consumes callback, but nothing in the calls spells that contract out.

I'll add an import of Yodo1MasAdEvent and use its named constants in every adapter: CODE_LOADED, CODE_OPENED, CODE_CLOSED, and CODE_PAY_REVENUE for the revenue case. A local private constant in each adapter would just copy the table around, and adapters could drift apart. The event class is the natural owner of the codes. I still need to confirm that those constants hold exactly 1003, 1001, 1002 and 2002, so that listeners keyed on the old numbers behave the same.

Only the first argument changes. The log strings, the ordering of state assignments around each callback, and the reload after hide or dismiss stay as they are. The Yodo1 adapter has a comment saying close is reported with 1002. That text should probably be reworded so it names the event rather than the number. A good test drives each adapter's loaded, displayed and hidden handlers and asserts that the callback receives the same integer values as before.